The tag component no longer matches the component library's current API. Its view context still uses the old base component type, and its factory overrides a creation method under a name the library no longer uses. Its TagInfo builder also uses bare names (tag, title, content) while the sibling components now use set-prefixed builder methods. Bring the tag component in line so it compiles against the library and follows the same naming as its siblings.

TagComponent extends ViewComponent parameterized on ViewContext<BaseComponent>, and its onBind takes that same type. Its factory marks createComponent(Class<TagComponent>) with @Override. In the sibling components being reworked, the library-facing factory method is named create(Class), and ProductInfoComponent's view context is typed on me.zalvarix.mvvm.components.context.Component. So BaseComponent is probably no longer what the library expects here, and the @Override on createComponent probably no longer matches a superclass method. I'll change the import and both generic uses to Component, and rename the factory override to create. The body stays as it is: it builds a new TagComponent from tagInfo and ignores the class argument.

The TagInfo builder currently exposes tag, title and content. LiveTextComponent's builder is moving to setLiveText, and UnderlineLinkComponent's to setJumpHint, setHint and setOnClickListener, so I'll rename these to setTag, setTitle and setContent. Their behaviour stays the same. setTitle and setContent still pass their input through StringHelper.nullToEmpty, and setTag stores the value as given. I'm deliberately not touching the existing fromExisting logic.

The renames break every caller that builds a TagInfo through the old method names, so those call sites still need a look and an update. A test should build a TagInfo with the new setters and check that a null title or content becomes an empty string. It should also check that the factory's create returns a fresh TagComponent whose title and content fields hold the builder's values.